The upload control's excluded-extensions check is case-sensitive, so a file named "virus.EXE" gets through when "exe" is excluded, and an exclusion list written in uppercase misses lowercase files. Excluded extensions should match regardless of case. The accept attribute's MIME entries should also tolerate spaces around the commas, which are common in hand-written lists.

Right now isFileAnExcludedFile takes the text after the last dot of the file name, trims it, and checks excludedList.contains(fileExt). The list comes from the tokenizer helper, which splits the attribute on commas and trims each token but keeps its case. Both sides compare as written, so "EXE" and "exe" never match, and the javadoc says plainly that the comparison is case-sensitive. The fix is to normalise both sides: lowercase the extracted extension and lowercase each token when the list is built. A case-insensitive loop at the call site would also work, but lowercasing at the source keeps contains() usable. I'll pass Locale.ENGLISH to toLowerCase so a Turkish default locale doesn't turn "I" into a dotless i and break matches like "INI". The javadoc needs to change to say the comparison now ignores case.

A side effect is that the error message now reports the lowercased extension. The tokenizer helper may have other callers that now get lowercased values too; I should check those before relying on this. Separately, the accept-attribute parser splits on commas but doesn't trim, so "image/png, image/jpeg" yields a token with a leading space. Trimming each token there fixes that. Tests should cover an uppercase file extension against a lowercase exclusion, a mixed-case exclusion list, and an accept value with spaces after the commas.